Installing an extra native library folder through the class loader's path list works once, but every later call to install for the same class loader leaves the app's native directory list in a worse state. The folder is inserted again, and the system library directories are appended to the live app list each time. The list keeps growing, with duplicates and system paths mixed into the app's own directories. Repeated installs, for example after re-downloading or re-extracting libraries, should leave exactly one copy of the folder at the front of the app's list. System directories should stay out of that list, and lookup order should not change.

Both installers, Api23Installer and the variant whose makePathElements takes only a List, follow the same steps. They read pathList from the class loader and fetch the live nativeLibraryDirectories list from the DexPathList, then insert folder at index 0. Next they call addAll on that same live list with systemNativeLibraryDirectories. The combined list goes to makePathElements, and the result is written into nativeLibraryPathElements. The existing comment already says as much: each call adds folder and the system directories again. The method mutates the list the DexPathList holds, so nothing it changes is temporary.

That causes two separate problems. First, add(0, folder) never checks for an existing entry, so a second install leaves folder in the list twice. Second, appending the system directories to the live list permanently pollutes nativeLibraryDirectories with them. The next call copies them again, and any later rebuild of the path elements by the platform would probably see them twice. Over several calls the list grows without bound, and the system entries pile up in repeated copies after all the app entries.

To fix the first problem, I call nativeLibraryDirectories.remove(folder) before add(0, folder). File.equals compares paths, so this removes the earlier entry, presumably only the first match, and keeps exactly one copy at the front. For the second problem, I stop touching the live list when merging. I build newLibDirs as a new ArrayList copied from nativeLibraryDirectories, append the system directories to the copy, and pass the copy to makePathElements. The order stays the same: folder first, then the other app directories, then the system ones. The live list keeps only the app directories, which appears to be what the DexPathList fields are meant to hold.

I considered copying the live list before inserting folder, but that would make the insertion not stick in nativeLibraryDirectories at all. Other code that reads or rebuilds from that field would then miss the folder. Keeping the mutation for folder alone and copying only for the merge gives the same lookup order and leaves a consistent field. A special case worth noting is when folder is already one of the system directories. Then it appears in both lists and so twice in the elements, but only once in the app list, which does no harm. Both installer variants need the identical change, and the comment at the top of install should now describe move-to-front plus appending to a copy.

A test should install the same folder twice on a class loader and then check two things. The app's nativeLibraryDirectories should contain folder exactly once, at index 0, with no system directory in it. The size of nativeLibraryPathElements should equal the count of app directories plus system directories. A second test should install two different folders one after the other. It should confirm that the most recent one comes first and that the earlier one is still in the list.